The company detail screen no longer builds against the reworked base fragment classes. Those classes renamed or replaced the navigation control field, the market status listener hook, the app indexing helpers and the analytics helpers this fragment calls. The market status fetch no longer takes an argument, the Apsalar event call is gone, and the base class no longer declares the action bar title method. The fragment needs to compile again and keep its behaviour: the same screen names, events, deep-link data, market status updates and navigation wiring. Otherwise the stock page and the features that depend on it break.

Today CompanyDetailFragment leans on several members it inherits through MarketBaseFragment. It passes mNavigationControl to the portfolio, watchlist, news, performance and financial views, to DeepLinkingManager and to UIChangeReportManager. It assigns an anonymous OnMarketStatusUpdateListener to the protected onMarketStatusUpdateListener field, overriding onMarketStatusUpdate. It checks isAppIndexStart and fills appIndexTitle, appUri and webUri before calling startAppIndexing, and it calls endAppIndexing in onDestroyView. It reports through setGoogleAnalyticsEvent and setGAScreenNameAndSeldeLixWithDimension. It calls fetchMarketStatusData(true), and in onStart it casts mContext to BaseActivity to call sendApsalarEvent. The base layer has been reworked, so none of these names resolve any more, and the fragment fails to compile.

The cause is only the API move, so I want a mechanical migration that keeps the logic exactly as it is. The navigation control becomes navigationControl everywhere. Sibling fragments such as PortfolioTabbedFragment and AddPortfolioFragment are being moved to the same name, which tells me it is the shared base field and not something I should add locally. For market status, the base now exposes a setter, setMarketStatusListener, and the callback is called onMarketStatusChanged. I register it in the same spot, right after mStockHeaderItemView is created and before loadCompanyData. That way the header still has a target when the first update arrives. Keeping a local field and forwarding to it would leave two sources of truth, so I won't do that.

The app indexing block maps onto the deep-link members. deepLinkPending replaces the start guard, deepLinkTitle, deepLinkPath and deepLinkFallback take the same title and URIs, and queueDeepLinkEvent replaces startAppIndexing. In onDestroyView, dispatchPendingDeepLink takes the place of endAppIndexing. I keep the existing comment about ending the session, although its exact meaning under the new helper still needs a look. Analytics events become trackEvent with the same three arguments, so the "Error" and "Refresh" events keep their labels. The screen view is now built as an AnalyticsScreenViewModel from currentSectionName, a null dimension map and the seldelix properties for "companypage", and it is sent with the GA_SELDELIX target. The null needs a cast to Map<String, String> because the constructor is probably overloaded. The AnalyticsTarget import sits in a package named unnamed, which is unclear to me, and I should check that it is the intended type. AddPortfolioFragment uses AnalyticsTracker.AnalyticsStrategy for the same strategy, so the two may or may not be equivalent.

A few smaller items go with this. fetchMarketStatusData loses its boolean argument. The Apsalar call becomes SingularHelper.INSTANCE.sendEventToSingular("company.read", null), which also drops the BaseActivity cast in onStart. getActionBarTitle loses its @Override because the base no longer declares it. The method stays public and keeps its "Stocks" fallback, but whether anything still calls it is worth checking. updateNavigationControl still marks the business object type as STOCK, now through navigationControl.

For edge cases, every existing null guard on the navigation control is kept. That covers the isFromPull check, which skips setPersonlisedCurrentSection on pull-to-refresh, and the guard in setGAValues when parentSection is empty. The deep-link block still requires mCurrentStock to be non-null, and the error path still falls back to mCompanyId when mCompanyName is empty.

A test should check several things. A normal load reports "nse" or "bse" to the navigation control, and a pull-to-refresh does not. The screen view name follows the parent/company/name/segment pattern. A market status change reaches mStockHeaderItemView. onStart sends the "company.read" event. The deep-link title and URIs contain the company short name, the seoName and mCompanyId. The other fragments that use navigationControl need the same pass.